The save/settings class is still written against the old storage and audio types. It takes a storage object with unclear method names, clears point counters that now live on the game state rather than the old scene class, and fades music through the old asset holder. The rest of the game now uses the engine framework's file access, the new game state and the new asset holder, so this class no longer fits or compiles with them. It needs to work with those types, and it needs to hold the few extra shared values other screens now read. Existing saves must keep loading unchanged.

At the moment `GameSave` does four jobs. It loads and saves three positional text files, "settings", "shop" and "savegame". It writes an "achievements" file, but only when the player is online and signed in. It holds a set of static fields that other screens read. It runs the small music-fade helpers. Every file method takes a `c_2` and calls `b(name)` to read or `c(name)` to write. Before reading, `load` resets all fields, including `BasketballScene.game_points` and `BasketballScene.combo_multiply_for_next_game_points`. The fade helpers call `Assets.music.a(volume)`.

The problem is that these collaborators have moved. File access is now the framework's `FileIO`, with `readFile` and `writeFile`, and `AndroidFileIO` implements it over the app's private storage. The point counters are now public statics on `GameState`. Music goes through `GameAssets.backgroundMusic` with `setVolume`. `MainActivity` already calls `GameSave.load(getFileIO())` and `GameSave.save(getFileIO(), GameSave.bestScore)`, and `GameState` calls `GameSave.save` and reads `GameSave.tutorialStep` and `GameSave.savedScore`. So this class has to accept a `FileIO` and use the new names.

I could leave the signatures alone and wrap `FileIO` in an adapter that behaves like the old type. That would keep a second, unclear abstraction alive only for this class. Instead I will switch the parameter type on `load`, `save`, `saveShop`, `saveSavegame` and `saveAchievements`, and change the stream calls to match. The file names stay exactly as they are, and so do the read and write order. The format is positional, so a new line anywhere, or a reordered one, would shift every later value and break every save already on a device. The other collaborators need the same direct treatment. The counter resets point at `GameState`, and the four fade helpers call `GameAssets.backgroundMusic.setVolume(volume)` while keeping their step and clamp logic.

Other screens also need a few new shared values: a first-play flag that defaults to true, an ads-removed flag, the selected ball, combo and run streaks, and a new-best value. They go here as plain statics next to the existing ones. They are not read or written by the file routines. Adding them to the files would change the format, so for now they live only in memory.

There are edge cases. `openFileInput` throws when a file is missing, so a first launch still depends on the existing catch paths. All fields are reset before any reading, so defaults apply from the first missing or bad line onward. A broken shop file must still be skipped on its own, so that "savegame" loads after it. The fade helpers do not check for a null `backgroundMusic`, while `onPause` does. Since assets load on a background thread, I need to look at when these helpers can first run. Everything else that passed a `c_2`, or read `BasketballScene.game_points` or `Assets.music`, also needs checking.

A test should use an in-memory `FileIO`. It should save and then load, and check that every field round-trips in order. It should check that a missing or truncated "shop" file leaves "savegame" values loaded, and that `load` clears `GameState.game_points` and its multiplier. A fake music object would let it check that the fade helpers pass clamped volumes to `setVolume`.